The test methods in HDPlayerTest carry numbered prefixes, j1 through j18, in front of otherwise descriptive names such as j4OnlyAUserDragSeeks. The numbers add nothing a reader needs. They suggest the tests depend on running in sequence, which makes the suite look more fragile than it is. They also make reports and failure output harder to scan. I want each test named only for the behaviour it checks, so a failing name reads as a plain statement of what broke. The assertions and what each test covers should stay exactly as they are.

Each test method in this class carries a "j" plus a running number ahead of its real name: j1ClockTicksUntilDestroyed, j2PlaysEpisodeZero, up to j18TabItemShowsItsAttributesAndUnbindsOnce. The rest of each name is already a sentence about behaviour. "player only seeks on a user drag" and "the next episode, then a toast on the last one" are clear enough alone. The prefix only looks like a sequence number.

That suggestion of sequence is the real problem. A reader seeing j1 to j18 will assume the tests must run in that order, or that one leaves state the next relies on. The bodies don't read that way. Most of them start by acting on a fresh player field, clicking a control or setting a seek bar, and then assert on what they see. They probably rely on per-test setup earlier in the class. Even as an ordering device the numbers would be weak, because name-ascending order puts j10 through j18 ahead of j2. So the prefixes neither document an order nor reliably enforce one.

The fix is to drop the prefix and lower-case the first letter of what remains. clockTicksUntilDestroyed, playsEpisodeZero, onlyAUserDragSeeks and so on follow normal Java method naming. I keep every descriptive part word for word so the intent stays identical and anyone searching for a phrase still finds it. I considered zero-padding the numbers (j01, j02) so lexical order matches the intended order. That would commit the suite to a dependency it shouldn't have. I also considered adding @DisplayName-style labels, but that brings in extra machinery for no gain when the method name can carry the meaning itself.

Before renaming I need to check the class header for an ordering annotation such as @FixMethodOrder. If one is there, removing the numbers changes execution order. I'd then want to confirm that no test quietly depends on an earlier one. The shared-state candidates are SPUtils, where the share and barrage tests write a "token", and the static ShadowToast and ShadowDialog. Those should be reset by setup or by Robolectric between tests, but it is worth a look. I should also check that no build configuration, CI filter or run script selects tests by the j-prefixed names. The change itself touches only this file, so I need to confirm nothing else refers to these names.

No method bodies change. The clicks, idles, assertions and expected strings like "电影  第1集", "01:40" and "截图失败" stay as they are. The test annotations stay on every method, so the runner discovers the same eighteen tests. None of the new names collide with each other or with helpers in the class such as advance, click, idle, userSets or text. I should still confirm that before compiling.

The verification is to run the whole class and see the same eighteen tests pass under their new names. It's also worth running a few individually, for example onlyAUserDragSeeks, sendBarrageNeedsLoginAndText and destroyReleasesAndUnregisters, to show that none of them needs an earlier test to have run first. If any fails alone, that is a hidden ordering dependency. I'd fix it in setup rather than bring the numbers back.